AddCheckoutTermActivity keeps two instance fields, jsonString and AddCheckoutall, that only hold a value for a moment before it is passed straight on. One holds the serialized check model before it is sent; the other holds the joined summary before it goes into the result intent. They clutter the activity and hint at state that does not exist. I want them gone, with behaviour left exactly as it is.

Right now, once every filled field passes its check, the sure-button branch serializes checkMode with JSON.toJSONString into the field jsonString and then calls sedMessage(jsonString). In the method that builds the result, height, weight, tiwen, xinlv, gaya, diya, qianxuet and houxuet are joined with "、", the text is stored in AddCheckoutall, and that is put under the "addCheck" extra. Neither field seems to be read anywhere else in the lines I have, but I still need to search the whole class to confirm before I delete them. The clean fix is to pass the expressions directly: sedMessage(JSON.toJSONString(checkMode)) and putExtra("addCheck", all.toString()). I prefer that to turning them into local variables, because each value is used once.

The order stays the same. Serialization still happens right before sedMessage. all.toString() is still evaluated after the loop has finished. The extra keys "addCheck", "checkNum", "isconit" and "rq" must stay exactly as they are. I am cleaning up similar single-use temporaries in a few other classes at the same time. A test should check that the "addCheck" extra still holds the same joined string, including skipped null parts, and that sedMessage gets the same JSON as before.